The custom tab launcher in CustomTabsHelper calls unclear short-named helpers to resolve the toolbar colour, start the activity and log the missing-browser case. A reader cannot tell what those calls do, and that makes the launch path hard to review or maintain. The calls should use the standard library APIs they correspond to. The launch, toolbar colour, logging and WebView fallback must keep behaving as they do now.

Right now the helper builds a Chrome custom tab intent and reads the toolbar colour through d0.a_2.d_2.a(context, R.color.branding_toolbar_bg). There is also a stray Object obj = d0.a_2.a read whose value nothing uses. It launches through d0.a_2.a_3.b(context, intent, null) and, on ActivityNotFoundException, logs with xm.a_2.c before possibly falling back to WebviewActivity. These names are unclear. Their argument shapes match ContextCompat.getColor, ContextCompat.startActivity and a Timber warning. The sibling changes in the factories and in SHealthSyncScheduler move similar opaque references to WorkManager, Timber and Firebase types, so this file should follow the same pattern.

I'll swap in ContextCompat for the colour and the launch, drop the unused obj read, and log through Timber.w. I'm assuming xm.a_2.c is the warning level; that needs a check. The pinned package and the catch-and-fallback stay exactly as they are, because the fallback depends on ActivityNotFoundException still being thrown when Chrome is absent. The new imports are androidx.core.content.ContextCompat and timber.log.Timber. A test should confirm two things: the intent carries the resolved toolbar colour, and with no matching browser and fromWebView set, WebviewActivity is started with the URL extra.